The main window has no way to reach the "vendas realizadas" screen (the elmetra screen for editing and cancelling sales). The Vendas menu only offers the sales screen and stock write-offs. A placeholder comment marks where the entry should go. The F12 button on the sales screen has nothing wired to it either. Operators need to open past sales from both places so they can fix or cancel them. Opening the screen a second time should bring the existing window to the front, not open a duplicate, and the cursor should land in the sale-id field.

Right now Interface_Principal builds a Vendas menu with two items, one for the sales screen and one for Baixas de Estoque, each opening its screen through a static method. In the spot where a third item belongs there is only a comment pointing to elmetra.Interface_Editar_Venda. The class already keeps static references, `vendas` and `baixas`, to the internal frames it has open. I'll add a third static for Interface_Editar_Venda and a public static Abrir_Vendas_Realizadas with the same shape. If the reference is null or the frame isClosed(), it creates a new one, adds it to Interface_Vendas.desktop and makes it visible. In every case it calls toFront() and puts focus on Interface_Editar_Venda.txt_venda_id. Checking isClosed() matters because a user who closes the window and opens it again must get a new frame. Reusing a disposed one would not work. Making the method public static lets code outside the menu call it, and the updated tests call it directly.

The F12 entry on the sales screen gets wired in main, after Class_Modulos_Externos.Criar_Botoes(). There I create Class_Variaveis_Vendas.btn_vendas_realizadas as a JButton whose action calls the same method. I'm assuming that field already exists and that the sales screen binds F12 to it, but I still need to confirm both. The ordering after Criar_Botoes is probably important in case that call resets the button fields. Building the button in main means a test that only constructs Interface_Principal won't have it, so tests should call the method directly.

Interface_Vendas.desktop has to exist before this runs. I should check that it is initialised when the main window is built. Tests should pin down several things: after a sale is finalised, calling the method opens the frame; a second call reuses the same frame; the focus goes to txt_venda_id; and cancelling a sale from that screen puts the stock back.